When a saved custom query is picked on the query selection screen, the screen that receives the result always treats it as a query without a project. A query that belongs to one project should carry that project back, so the right issues are listed for it.

Right now, when a query is picked and it is not already in mFilterUsing, the result intent gets only "bundle_custom_query" with the name and "bundle_custom_query_id" with the queryId. The comment says outright that "bundle_custom_query_project_id" is never put, so the receiver always falls back to its -1 default, even for a query that belongs to one project. The query object probably already has a projectId, so I can pass it in the same way as the id, as a Serializable, next to the other extras.

A query over all projects has no project id. In that case I put a null extra. I expect the receiver still reads its -1 default when the value is null, but I need to check that it reads the extra through a default-aware getter and not through a cast that would throw on null. A test should pick a query bound to one project and check the extra carries that id, then pick an all-projects query and check the receiver ends up with -1.